The view setup in CitySelectActivity's initView still casts every findViewById result explicitly, for example (LinearLayout), (ImageView), (EditText), (TextView), (CityAlphaBar) and (RecyclerView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. Clean them up so the method reads plainly and the warnings go away. The activity must behave exactly as it does now: same views, same listeners, same initial visibility and enabled states. This is purely a readability and lint cleanup.

Right now initView looks up each view with findViewById and wraps the result in an explicit cast to the target type. There are twelve lookups, across six types: LinearLayout for the root, city list and search-result layouts; ImageView for the back and search icons; EditText for the search box; TextView for the current-city, relocate and alpha-toast labels; CityAlphaBar for the index bar; and RecyclerView for both lists. Every one of those targets is either a typed local or a typed field.

With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing. The IDE flags each one as redundant, and they make a long setup method harder to scan. That is the whole motivation. I'm not changing any view IDs, listeners or state.

I'll drop only the cast expressions and keep every left-hand type and field exactly as it is. Keeping the declared types matters, because inference depends on them. If a local were changed to var or a wider type, the inferred type would change too. I also considered switching to view binding or a butterknife-style approach, which the repeated lookups might suggest. That would touch the layout and build configuration and go well beyond a cleanup, so I'm keeping findViewById.

Edge cases are few but real. Removing the cast only compiles against an SDK whose findViewById is generic, and I'm assuming the project's compileSdk is already recent enough; that is worth a quick check. Some call sites pass the result straight into an argument or a method chain instead of assigning it to a typed target. Those would lose their inferred type and still need the cast. Every site in this method assigns to a typed variable or field, so none of them is affected. The other difference is where a wrong-type ID fails. Before, the explicit cast was the point of failure. Now the compiler inserts an implicit checkcast at the assignment, so a ClassCastException would still surface at the same place. The runtime behavior is the same.

Nothing else needs to change alongside this. The listeners stay the same: back, search, current city, relocate, alpha-bar touch, and the two adapters' click listeners. The comments about the status-bar padding, the disabled current-city view, and the paired visibility of the city list and search results are untouched. Other activities probably have the same redundant casts, but I'm limiting this to CitySelectActivity's initView.

For testing, the existing behavior is what should be pinned down. A simple instrumentation or Robolectric test should launch the activity and assert several things. The root layout's top padding equals the status bar height. The current-city view starts disabled. The city layout starts visible, while the search-result layout and the alpha toast start gone. Both recyclers have their adapters attached. A successful compile is itself the main check that every inference resolves, and these assertions guard against any accidental change to the setup.